The shared `TimesProvider` contract dictates the property names of every DTO that implements it, so each DTO's wire-format field names (`_id`, `createdAt`, `modifiedAt`) are locked to the interface. The interface should expose identity and timestamps under its own names. DTO JSON shapes must stay unchanged.

Today `AdInvoiceDto` and the other DTOs satisfy `TimesProvider` by marking their constructor properties `_id`, `createdAt` and `modifiedAt` as `override`. Those same properties are the serialized fields, one with `ObjectIdSerializer` and some with `InstantIso8601Serializer`. Because of that, neither the interface nor the DTOs can rename anything without breaking the other. I want the interface to have its own members for the id, the first time and the optional last time. Each DTO keeps its fields as plain `val`s and adds getters that forward to them. Renaming the serialized fields with `@SerialName` is the other option, but it would push JSON concerns into every class, and forwarding getters keep the payloads exactly as they are.

The getters have no backing fields, so kotlinx.serialization should leave them out. For the data classes, generated equality stays based on the constructor parameters. `AdInvoiceDto` is a plain class with a hand-written equality note that should still hold, but I'll check it. Every implementer must change together, including the ones typed with `Timestamp` instead of `Instant`, and so must callers of the old interface members. I'll also replace the unclear `i_2` and `e_2` imports with `Instant` and `InstantIso8601Serializer`. A test should round-trip a DTO through JSON and check that the keys are unchanged, with no extra keys added. It should also check that the new accessors return the id and timestamps.